The shared click listener for popups and dialogs no longer builds. It still refers to the old date formatter, message helper, shared-preferences class and `reminders` package. It also uses the old names for the reminder dialog's listener and callback and for the date picker's factory. Other parts of the app already use the consolidated `reminder` package, the settings store and the reminder dialog's `CreateReminderListener.onReminderCreated` callback. This listener should do the same so the app compiles. Every click path must behave exactly as it does today: report generation, gender input, the blood pressure reminder choice, and opening the reminder date picker.

This listener is a single `onClick` that switches on an index and casts a target to the right screen. Several of its branches go through APIs that have since moved. The report export branch builds a "generated on" line through `DateFormatter.format(datePattern, currentTimeMillis)`. The gender branch reads a `SharedPrefs` field called `sharedPref` from `InputGenderDialog`. The reminder-dialog branch reads a public `listener` field and calls `onReminderTypeSelected(ReminderType.BLOOD_PRESSURE)`. The reminder edit branch opens `DatePickerFragment.DatePickerFactory.newInstance(reminder.getTime())`. The imports also point at `androidx.databinding.MessageUtils` and at `reminders.Reminder` and `reminders.ReminderType`.

The cause is that the code around this file was renamed and it was not updated. `ClickHandler` now gets the dialog's listener through `getListener()` and calls `onReminderCreated` with a `ReminderType`. `RemindFragment` imports `Reminder` and `ReminderType` from `reminder`, not `app.reminder` or `reminders`. So the compile errors here come from stale references, not from anything wrong in the logic.

I will point each reference at its current home rather than add compatibility aliases or a bridging callback. The current names are `app.stats.DateRangeUtil.formatDateTime`, `app.ui.MessageUtils`, `app.prefs.SettingsStore` read from `sharedPrefs`, `reminder.Reminder` and `reminder.ReminderType`. The dialog listener comes from `getListener()` and is called through `onReminderCreated`, and the picker comes from `DatePickerFragment.Companion.newInstance`. A shim would keep two names alive for the same thing, and the sibling handlers have already dropped the old ones. I still need to check that `formatDateTime` takes the pattern first and the millis second and formats the same way the old call did, because otherwise the report header text would quietly change.

The control flow must stay as it is. When the reminder dialog has no listener, it must still dismiss without reporting anything. The gender branch must still throw the uninitialized-property exception when the store is null. I am keeping the message string "sharedPref" even though the field is now `sharedPrefs`, because that text is only diagnostic. The date picker must still open only when the view model holds a reminder, and it keeps `DatePickerFragment`'s class name as its tag. The reminder type passed to the callback stays `BLOOD_PRESSURE`.

Beyond this file, `InputGenderDialog` has to expose `sharedPrefs` and `CreateReminderDialog` has to expose `getListener()`. I should confirm both, and also that `DatePickerFragment` has a companion `newInstance` taking the reminder's time. A test should cover three things. Clicking the blood pressure option on a `CreateReminderDialog` with a listener attached should deliver `onReminderCreated(BLOOD_PRESSURE)` and then dismiss. With no listener, the same click should only dismiss. The report line should keep the form "label: formatted date".